The catalogue screen tests draw their helpers from two places: the shared test base they all extend, and a separate static utility class that each test imports piece by piece. Some helpers come in as static imports, and others are called with the class name in front. Which style a test uses is arbitrary, and the import lists keep drifting. I want every helper a catalogue test needs to be reachable from the base it already extends, with plain, readable names, so tests read uniformly. Test behaviour and assertions must stay exactly as they are.

Right now PhoneTest static-imports `nav` and `tappable` from `Screens` and calls `Screens.seedWithSeller` with the class name in front. Its sibling tests do the same with `row`, `texts`, `toastText` and `emptyText`, and they toggle connectivity through `Screens.network(false)` and `Screens.network(true)`. Meanwhile `open`, `click`, `login`, `run` and `context` already come straight from `CatalogueTestBase`. So one test mixes two mechanisms for what is really one toolkit. ProjectDetailTest even keeps its own private `text(Activity, int)` helper.

I'm moving these helpers onto `CatalogueTestBase` so subclasses can call them unqualified, and I'm renaming them where the old name read poorly. `nav` becomes `navigate`. `toastText` becomes `toast`. The boolean `network(...)` splits into `goOffline()` and `goOnline()`, so a call site says what it does without a bare `false`. I could keep `Screens` and just static-import everything consistently, but the tests already depend on the base for their lifecycle and server setup, so putting the rest there removes a second dependency rather than tidying it.

The old static imports have to go in every test that used them. A leftover import would be shadowed by an inherited method of the same name. Probably ProjectDetailTest's private `text` now duplicates a base helper, so I drop it along with its now-unused `TextView` import. Whether `Screens` can be deleted, or still has other callers, needs a look. No test should change what it asserts. In PhoneTest, opening project detail for "3001" or shop "101" should still lead to the same dialed numbers, such as "tel:021-62880101". The seller without a phone should still get no dialog. The whole category suite must compile and pass unchanged.